The controller singleton has two accessors. getInstance simply forwards to getInstance_2, which does the actual cast of AppController.getInstance(). Call sites across the app mix the two names, and the request manager has the same pair. The redundant accessor with the unclear suffix should go, and every caller, here and elsewhere, should use plain getInstance. That leaves one obvious way to reach each singleton and removes a confusing name.

Right now TaAppController.getInstance returns TaAppController.getInstance_2(), and getInstance_2 returns AppController.getInstance() cast to TaAppController. The two are identical in behaviour, and the suffix carries no meaning I can tell. Inside this class, initializeRequestManager fetches TaJsonRequestManager.getInstance_2(). The push-message handler calls TaAppController.getInstance_2() for notifyGrabFail, in both the PICKING_FAILED/CANCEL branch and the CHOOSING_SUCCESS branch with a mismatched message key. It also calls it for notifyGrabSuccessed.

I'll fold the cast into getInstance itself and delete getInstance_2, rather than the reverse. getInstance is the conventional name and matches AppController.getInstance(). Every caller of either name then reaches the same object through a single method. Because the behaviour is identical, the rename changes nothing at runtime. It relies on TaJsonRequestManager.getInstance() returning the correctly typed instance, which I still need to confirm in that class before dropping its getInstance_2 too.

Deleting the method breaks any caller still using it, so the sweep has to be complete. That means WaitArrangementActivity's notification enable/disable calls and requestPickingState, TaInfo, GetCourseTimeRequest, CancelOrdersRequest, CreateLessonRequest, StudentDetailsFragment, AddressOptionActivity, StudentEntryActivity, StudentMoreDetalActivity, and both Appeals fragments. There are probably others too, so I'll search the whole project for getInstance_2. A successful compile is the main check. Beyond that, a test could assert that TaAppController.getInstance() returns the same object as AppController.getInstance(), and that the request manager's getInstance returns a TaJsonRequestManager.